The articles list misbehaves whenever the network or server lets it down. If loading a category fails, the pull-to-refresh spinner keeps spinning. Requests can be fired again while one is already in flight. A failed subscription refresh gives no feedback at all. Rows sometimes show a category badge that belongs to another article, or an empty badge. Downloading an article with no magazine crashes. Starring or unstarring an article looks like it worked even when the server rejected it. The list should report failures clearly, keep rows accurate, and never show a state the server did not confirm.

The fragment builds a call for a category's articles and enqueues it with a FragmentResponseCallback. On error it only fills in the empty view with the no-connection text. It never tells swipeRefreshLayout to stop refreshing. The fragment has a loading flag, which is probably read by the scroll or pagination code, but this request path never sets it. So nothing stops a second fetch from starting while the first one is still pending. I'll set loading to true just before enqueueing and clear it in releaseUi. That callback already hides progressContainer, so it looks like the place that runs once the request finishes, whatever the outcome. I'm inferring that from how it is used, and FragmentResponseCallback still needs a look to confirm it. I'll also stop the swipe spinner in onError, with a null check on the layout as the surrounding code does.

The subscription refresh has an empty onError. Other parts of the app show a no-connection dialog through IssueFragment.openNoConnectionDialog, so I'll reuse that here rather than write a new message. The callback can arrive after the fragment has detached, so I'll only open the dialog when getContext() is non-null.

In the adapter, the category layout is made VISIBLE in the branch taken when the magazine is not in that first case. That happens before anyone checks whether the magazine has categories or whether CategoryObject.findById finds one. Rows are recycled, so a holder keeps whatever categoryText and icon it showed last. The result is a stale badge or an empty one. The fix is to hide categoryLayout at the top of binding for every row, and only make it visible once a category has actually been resolved and its text and icon set. That rule covers every branch, including rows where magazine is null. I'd rather do this than add an else branch for each path that fails.

The download title is built as magazine.name plus a separator plus the title. That throws when magazine is null, and the binding code already treats null as possible. I'll drop the prefix in that case and use only the article title. Favoring and unfavoring update article.in_favorite and the star drawable in onResponse without looking at the status. Retrofit calls onResponse for error codes too, so a 401 or a 500 flips the star anyway. I'll return early when response.isSuccessful() is false, which leaves both the model and the icon unchanged. onFailure stays as it is.

Tests should pin several things down. A failed category fetch stops the swipe spinner and shows the no-connection empty view. The loading flag is true while a request is in flight and false once it completes, whether it succeeds or fails. A row bound after a row that had a category shows no badge when its own category is missing or unknown. Binding and downloading an article whose magazine is null does not crash, and the title has no prefix. A non-2xx favor or unfavor response leaves in_favorite and the star icon as they were.